The movement classes hard-code the robot's top speed as the literal 8 when setting max velocity. That magic number duplicates a game rule, and it hides its meaning. The top speed should come from Robocode's own rule definition so that it stays correct and the intent is clear.

In cMovDodge, two places set the robot's maximum velocity to the literal 8.0. One is in the reset code, next to setMaxTurnRate(100.0). The other is onBulletHeard, which also zeroes mSpeedTime. cMovLine does the same in doSetVelocity. There, 8 is the base from which the turn-dependent penalty (remaining turn divided by 8) is subtracted. In every case the 8 means "full speed", which Robocode already exposes as Rules.MAX_VELOCITY. So I'll import robocode.Rules and use that constant in those spots.

I'm leaving the divisor 8 in cMovLine alone. It is a tuning ratio of one speed unit per 8 degrees, not the speed cap, and replacing it would tie it to the wrong meaning. The turn rate of 100.0 is a deliberate over-limit value, not a rule, so it stays too. Behaviour should be identical as long as MAX_VELOCITY is 8. A check could assert that after a reset or a heard bullet, the max velocity requested equals Rules.MAX_VELOCITY.